In the message list item binding, the bubble layout's padding is set through ViewBindingAdapter methods named only a, b, c and d. Nobody can tell which side each call pads. The calls should use descriptive padding-side names so the binding is readable and can be checked against the layout's intent.

When the dirty flags match mask 3, the binding sets the name text and four padding values on bubbleLayout. It does this through ViewBindingAdapter.a, b, c and d, alternating rightAnglePadding and leftAnglePadding. The names say nothing about which side each call touches, which makes the start/end versus left/right handling impossible to review. Pairing by argument order, a and c take rightAnglePadding while b and d take leftAnglePadding. I map them to setPaddingEnd, setPaddingLeft, setPaddingRight and setPaddingStart, so right-side values go to end and right, and left-side values go to left and start. The values passed stay exactly as they are.

The adapter class's methods need the matching renames, and every other caller of a through d probably needs updating too; I still have to search for those. A test should check that a left-aligned and a right-aligned item show the same bubble padding as before, in both LTR and RTL layouts.